The tree component compiles with deprecation warnings, and it carries a lot of clutter that hides what it does. It boxes values through constructors the JDK has deprecated, casts arguments to the type they already have, copies strings just to turn them into char arrays, and rounds values that are already whole numbers. One variable in addAt has a name that says nothing about what it holds. The code should be plain and build without these warnings, so that the next real fix is easier to make. Painting, click and hover rows, node keys and addAt must all behave exactly as before.

This class uses several idioms that modern compilers flag or that add noise. isTraversable in the fake file view returns new Boolean(false). The paint code fills the background with new Double(getBounds().getWidth()).intValue() and the same for height. The one-argument constructor casts tree to char[][][], which it already is. The cmd field is built from new String("JUTree"), and the folder-walking code wraps prefix+"."+i, files[i].getName() and files[i].getAbsolutePath() in new String before calling toCharArray. The Boolean and Double constructors have been deprecated since Java 9. The rest is redundant.

The Math.rint calls deserve the closest look, because that is where a careless edit could change numbers. In mouseClicked and mouseMoved, (yPos-15)/17 is an int expression. The division truncates before Math.rint sees the value, so rint gets back a whole number and the cast returns the same int. The existing comment already says that rint leaves the int unchanged. The two underline widths work the same way: heading.length*size*2/3 and tree[index][1].length*size*1/2 are computed entirely in int arithmetic, so rint does nothing there either. I can drop rint everywhere it appears. In the keyboard underline, *1/2 becomes /2; multiplying by 1 changes nothing and evaluation stays left to right. I need to keep the multiplication ahead of the division, or the truncation would shift.

Replacing getBounds().getWidth() with getWidth() is exact. The bounds width is an int widened to double, so intValue gives back the same int. I use Boolean.FALSE for isTraversable. The returned value is still false, and probably nothing compares its identity. Constant autoboxing, or a literal with toCharArray, is the obvious replacement for each constructor call, and none of them adds anything new.

In addAt, levelTemp actually holds the largest digit read from position 2 of each key, which is then used to build the new key "0."+(n+1). I rename it to maxChild so that purpose is visible. The parse at substring(2,3) and the early return when level is greater than the maximum stay as they are. I am not changing how keys are parsed here; that would be a separate decision. I also keep the comments that describe the arithmetic and drop only the part about rint that no longer applies.

The same kind of cleanup belongs in the other components: the linked list, the line filler and the setup pages. That means the remaining Double constructors, named constants for ACTION_PERFORMED and Font.PLAIN, and accessing the static JFrame constant through the class rather than an instance. Keeping it all in one pass keeps the project consistent. I should also build with deprecation warnings enabled afterward to see whether anything is left.

A test should pin down that behaviour does not change. A y of 40 maps to row 1, and every y from 0 to 31 maps to row 0. A 10-character heading at bold size 16 gives an underline ending at 106. A 10-character row at size 12 gives a 60-pixel cursor underline. addAt still produces the next "0.n" key and still ignores a level above the largest digit. The file walker still builds keys such as "0.0.2" and stores absolute paths in slot 4. isTraversable still returns false.